The topic loading task calls the scene API and the pull-to-refresh layout through names that hide what they do: the page request is named as if it fetches photos, and the call that stops the spinner is a bare `c(false)`. I want readable, accurate names here and in every other caller, with no change in behaviour.

Today `computeResult` asks `SceneApi` for the first page of a topic. It passes a `lastBatchId` of `0L` together with the topic id, post count and page, and the comment there explains that the batch id which comes back is the cursor for later pages. The method is called `getTopicPhotos`, but it loads the topic's posts, so the name points readers the wrong way. In `onResult`, `pullToRefreshLayout.c(false)` is what ends the refresh indicator, and its name gives no hint of that. The behaviour is fine. The names are the problem.

I'll rename the call to `getTopicScenes` and use `setRefreshing(false)` with the same arguments, so nothing changes at runtime. I could add readable wrappers and keep the old names, but that leaves two names for one operation, so a full rename is better. Every caller has to move together: the load-more photos task, the history and hot-topic tasks, the history topic list activity, the message and comment tasks, and the user home fragment's refresh listener and its `m()`, `l()` and `c(...)` calls. A build of the whole project checks that. A test should still confirm that the first page goes out with `0L`, and that the spinner stops only while the activity is not finishing.